On the forgotten-password pages, the action bar title is hard to read, and by day or at night it can come out low-contrast against the window. The title must read clearly on the white pages and on the verification page's dark bar, whatever the day/night mode.

The activity picks one of three looks in a `when`. The branch for the first case and the `hasDarkActionBar` branch are dark, and the else branch uses `whiteBackgroundDrawable` with background mode 5. Each branch sets the window background, the action bar mode and the status bar colour, then calls `updateHomeIndicator`. None of them sets the title colour. The title probably keeps one default color whatever the background, so on one of these surfaces it reads poorly, especially once night mode changes the window. My fix is to set the colour in each branch next to the background: `android.R.color.white` on the two dark looks and `R.color.member_login_title` on the white one. I'm assuming `member_login_title` can vary between day and night. I'd rather do this than tweak a theme attribute, because the branches are already where the background is decided.

The verification page's timer and help link have the same problem on the pale page, and that fragment needs its own fix. A Robolectric test should open each page in day and night qualifiers. It should compare the title, timer and link colours, spans included, against the commonest background pixel behind them and require at least 4.5:1.